The "all over vs short" bar chart on the RSM coverage screen does not draw its schedule and demand bars side by side as intended. The bars should sit next to each other, so each category's two values can be compared at a glance.

Right now a fresh BarRenderer is built with the plot passed into its constructor, and its orientation is set to SIDE_BY_SIDE before either series is added. That renderer object is probably never the one the plot uses to draw. The plot most likely creates and keeps its own renderer instances, picked from the formatters when series are added. So the orientation is set on an object nobody uses, and the bars fall back to the default layout.

The fix is to add scheduleSeries and demandSeries with their formatters first. Then I fetch the renderer the plot actually holds, via getRenderer(BarRenderer.class), and set SIDE_BY_SIDE on that. The order matters, because the renderer probably only exists once a bar series has been added. I still need to check that formatterBlue and formatterOrange are bar formatters. If they are not, getRenderer could return null and throw here. Nothing else needs changing. A check should confirm the returned renderer is non-null and reports the side-by-side orientation after setup.